Several names in the start-up and location code are misspelled, which makes them hard to find and awkward to read. The start-up network helper is called `WelecomeInterface`, and the friend popup menu is called `SelectFIrendPopupWindow`. The welcome screen also has a permission-checking method named `psermission` and a login-event variable named `loginVO`, and that name does not describe what it holds. These names should be corrected everywhere they are used, in the app and in the test base class, without changing any behaviour. Consistent, correctly spelled names make the code easier to search and maintain.

In the welcome activity, onCreate asks the start-up helper for the server config. onResume and the config-event handler both run the permission check once the config has arrived. After that, the activity either logs in with stored credentials or waits out a 1500 ms splash before moving on. The helper class that makes these calls is spelled `WelecomeInterface`. The permission method is `psermission`, which reads as a typo and does not say what it does. The AutoLoginEvent received from EventBus is called `loginVO`, which looks like a leftover from an older value-object name. Nothing here is broken; the problem is only the names.

I want to rename the helper class to `WelcomeInterface` and the method to `judgePermission`, since it decides whether permissions still need requesting. The event variable becomes `autoLoginEvent`, to match its type. I considered leaving the class name alone and fixing only the local names. But the misspelled class is referenced in several files, so renaming it once and updating every caller is cleaner than leaving a typo in a public API. The related popup class `SelectFIrendPopupWindow`, with its stray capital I, gets the same treatment and becomes `SelectFriendPopupWindow`.

The class rename means the source file has to move to match the new name. Every import and call site needs updating: the welcome activity (getConfig, registerLogin, newDeviceUser), LoginActivity's registerLogin, and the AppTest base class's loginAs helper. For the popup, its constructors, its fluent setters, and LocationFragment's import and its use of the OnItemClickListener interface all change too. `judgePermission` is private, so only its two callers inside the activity change. The `loginEventBus` parameter rename is local and does not affect how EventBus finds the subscriber. The subscriber is matched by its annotation and parameter type, so the method name stays as it is.

There are a few edge cases to watch. Anything that refers to these classes by fully qualified name as a string, such as keep rules or reflection, would break silently; I still need to search the project for the old names in non-Java files. The handler's two message paths, 0 going to LoginActivity and 1 checking isSuccess on the auto-login event, must keep exactly the same logic with only the variable name changed.

A clean compile is the main check that every reference moved over. Beyond that, the existing AppTest-based tests that call loginAs should still log in and get a token through the renamed `WelcomeInterface.registerLogin`. That confirms the login call still works after the rename.